The Parcelable creators that read and write these Play services objects call their field helpers through names like OooO0O0_2.OooOo0 or OooO0OO_2.OooO0oo. These names say nothing about what each call does, such as reading a header, reading an int, skipping a field, or checking the end of the object. That makes every creator hard to review and easy to get wrong when field ids change. The helpers and every call to them should have descriptive names. Parcel behaviour must not change, so that existing parceled data still reads and writes the same way.

Right now createFromParcel in o000O00 starts with OooO0O0_2.OooOo0 to get the end position. It then loops while parcel.dataPosition() is below end. Each pass reads a header with OooOOOO and takes the field id from it with OooOO0o. Id 1 goes to a Bundle, 2 to a typed array of com.google.android.gms.common.OooO0o_2, 3 to an int and 4 to a nested OooO. Any other id goes to OooOo00, and OooOO0O runs after the loop. The logic is fine, but a reader has to already know what each opaque helper does, and the other creators and the writer side have the same problem.

I'm renaming the helpers to say what they do. The reader becomes SafeParcelReader in a safeparcel package, with validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable, createTypedArray, createBundle and ensureAtEnd. The writer side becomes SafeParcelWriter, with beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean. This is a rename only. The if-chain on fieldId, the default values, and the argument order of new o000Oo0(bundle, featureArr, i, telemetryConfiguration) all stay exactly as they are. This file already writes the helper class fully qualified, so I keep it that way and only swap the package, class and method names. I considered adding an import, which the Status creator o0OoOo0 already uses, but that would widen the edit beyond the rename. I also leave OooO0o_2 and OooO unrenamed here. Their names are unclear too, but they belong to a separate pass. The common OooO0O0_2 type used by the Status creator does get renamed to ConnectionResult alongside this work.

The main risk is mapping a method to the wrong name. OooO0o0 and OooO0o are easy to confuse: one creates a parcelable from a creator, the other reads a string. Likewise OooO0oo writes an int while OooO0OO writes a boolean. I'll check each mapping against the helper's body before renaming it. The old helper classes and every caller across the project probably all need to move at once, or the build breaks partway through.

Tests should pin the round-trip behaviour. Write an o000Oo0 and read it back, and the Bundle, feature array, int and nested OooO should all match. An unknown field id inside the object should be skipped without disturbing the other fields. Missing fields should come back as null or 0. The same round-trip checks are worth running on the Status and request creators, since their writers and readers are renamed too.